Callbacks across the app, including the onCheckedChange parameter of CheckboxContent, are typed as returning an unclear project type, getIntent, rather than Kotlin's Unit. They should use the standard Unit type so Kotlin lambdas and callers line up with ordinary Kotlin function types.

Today CheckboxContent in ChatBoxComposables takes onCheckedChange as a Function1 of Boolean to getIntent. The role of getIntent is unclear. It is used wherever a callback returns nothing, and other code returns its read field as a placeholder value. A Kotlin caller passing an ordinary lambda produces a Function1 returning Unit, so the signature does not fit the normal Kotlin idiom. Every such callback should use kotlin.Unit. The same swap is happening across the related composables and listeners, and lambdas that return getIntent.read will return Unit.INSTANCE instead.

In this file the change is only the parameter's generic return type plus the kotlin.Unit import. The body just null-checks the callback through ApiClient.write and never reads its return value, so behaviour stays the same. I keep getIntent where it still has other uses rather than deleting it, and I'll check it for remaining references later. Callers of CheckboxContent probably need their lambda types changed to Unit so they still compile.